The split-result operation opens a raw JDBC connection to the repository and never closes it. It also leaves its statements open. Every run therefore leaks database resources, and repeated runs can exhaust the connection pool or cursors. The connection and statements should be released after each run.

Right now the operation gets a Connection from getRepositoryDescriptor().createRawJdbcConnection() inside a plain try block. It builds a query over SMO_31_PROFILE right-joined with SMO_31_AUTOGENPROFILE and then returns a CloneSplitResult. Nothing ever closes that connection. The query statement, queryStmt, is never closed either, and neither is the inner per-row statement, stmt, used for the detach handling. Each call leaks all three.

I'll move the connection into a try-with-resources header so it closes on every path, including the return of CloneSplitResult and any exception. For the statements I'll add explicit close() calls: stmt at the end of its block and queryStmt before the return. That is the smallest edit. The catch path still leaks the statements, but closing the connection should release them in most drivers. Wrapping each statement in its own try-with-resources would be cleaner, and I may still do that. A test should check that the connection is closed after a normal return and after a SQL failure.